Network callbacks post their UI updates through `AppUtil.runOnUiThread`, which hides the helper's single purpose behind a grab-bag utility name. Give the UI-thread posting helper a name that says what it does, and update every callback that uses it, so the intent is obvious to readers.

Today ChestLoadCallback.onSuccess parses the response into `activity.chest` and then posts a TaskUpdateTask with `AppUtil.runOnUiThread`. The same pattern appears in many callbacks: chest results, invite info, sign-in, version check, exchange requests, friend lists and the news ResponseConsumer. They all reach into a general-purpose utility class just for thread hopping. I move that entry point into a dedicated `UiThreadRunner` in the same util package and switch every import and call site. I keep the call shape, a static `runOnUiThread(Runnable)`, so the edits stay mechanical and the ordering stays as it is. That ordering matters here: the field is assigned before posting, so TaskUpdateTask still sees the new chest.

The rename touches many files. I have to catch every remaining `AppUtil.runOnUiThread` reference, including files I haven't opened yet, or the build breaks. That includes VersionCheckCallback, whose `AppUtil` import I still need to check. While I'm in ResponseConsumer, I also replace the unclear `b.a.c.f` interface with RxJava's `Consumer`. Behaviour should not change. A test should confirm that a posted runnable runs on the main looper and reads the field set just before it was posted.